Turning device reply bytes into a hex string is slower than it needs to be. Every byte goes through String.format, which allocates and parses a format each time, and reply logs can be long. The output should stay exactly the same: two uppercase hex digits per byte, separated by the given separator.

In the hex method of TK, each byte is passed through String.format("%02X", data[i] & 0xFF), which parses the format, boxes the value and builds a temporary string for every byte. The StringBuilder is already sized to data.length * 3. The separator goes in between bytes only when sep is not null. I plan to keep all of that and change only how the two hex digits are made.

My approach is a static uppercase table of the sixteen digits, indexed by the high nibble, (b >> 4) & 0x0F, and the low nibble, b & 0x0F. The mask after the shift matters because Java bytes are signed. Without it, a negative byte would shift to a negative index. A test should cover 0x00, 0x0F, 0x7F, 0x80 and 0xFF, and check uppercase digits, a null sep, and an empty array, comparing against the String.format output.